When the voice call screen closes, its two media players stay allocated and its countdown keeps running after the screen is gone. Closing the call, for example by rejecting it, should free both players and stop the countdown. This keeps resources from leaking across calls.

Today the reject path in the voice call activity stops mp and finishes the activity, but nothing releases mp or mp2 when the activity is destroyed. The countdown timer also has no cancel on teardown. Each call screen holds two MediaPlayer instances of its own, so they leak until garbage collection. The countdown can also fire after the screen is gone. The natural fix is an onDestroy override that calls super, cancels countDownTimer, then releases mp and mp2. I prefer that to releasing in the reject click handler alone, because destroy covers every way the screen closes, including the back key, which just calls finish.

The existing test, rejectWithoutInterstitialShowsStartAppAdAndCloses, already checks that the StartAppAd log appears, that mp is not playing, and that the activity is finishing. I extend it to drive the controller through pause, stop and destroy. It then asserts that shadowOf(call.mp) and shadowOf(call.mp2) both report ShadowMediaPlayer.State.END. The name changes to say the players are released.